The `Factories` helper class has grown into a grab-bag. Its collection and primitive utilities, such as the int-equality check that `BrowserTaskCard` uses to detect a changed list state, should come from a focused home. Call sites should then depend on a coherent helper rather than the catch-all.

In `BrowserTaskCard`, the composable computes `listStateChanged` by calling `Factories.sameInt(dirty & 0xe, 4)`. When that is true, or when nothing is remembered yet, it recreates the derived visible-key state through `ComposeLocals.rememberDerived` instead of reusing the remembered one. The logic is fine. The problem is only where `sameInt` lives. `Factories` mixes object creation with small value helpers, and the related files point those helpers toward `CollectionFactory` or `CollectionUtils2`. Some calls, like `Factories.newFile` and `Factories.createObject`, stay behind. So I retarget this one call to `CollectionFactory.sameInt`, which keeps the repo consistent without splitting the condition into a plain `==` inline that other call sites wouldn't match.

I need to confirm that `CollectionFactory.sameInt` exists with the same int-equality semantics, and that any import resolves. Behaviour must not shift. A test should check that masked dirty bits equal to 4 still force the derived state to be rebuilt, and that other values reuse the remembered one.